Several local variables and parameters across the app have names that say nothing or say the wrong thing, which makes the code hard to read and review. Examples are a cursor column index called `num`, a file name held in `tfn`, a column index called `row`, a method named `updateDbDate` that actually writes every field of a note, callback arguments named `msg` and `modify`, and upgrade parameters named `i` and `i1`. I want these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In this helper, the storage-access-framework read gets the display-name column index into `num`, reads the name from it, and logs the index. In the MediaStore lookup, a `String tfn` is declared before the loop and reassigned on each row. There it holds the DISPLAY_NAME and is compared with "sticky.db". Inside the match branch, `row` holds the index of MediaStore.MediaColumns.DATA, not a row, and that column is read into `returnPath`. None of these names helps the reader, and `row` actively misleads. I'll rename them `nameColumn`, `fileName` and `dataColumn`. I'll also move the file-name declaration into the loop body, because it is only used within one iteration. Nothing reads it after the loop, so narrowing its scope changes nothing.

I'm doing the same pass elsewhere. `updateDbDate` becomes `updateDbData`, because its comment says it writes every field of one note. It is static and called from other screens, so every caller has to change with it. The adapter's two calls while swapping rows are the ones I know of, and a project-wide search should confirm there are no others. The `DataRemoveListener` parameter becomes `position`, and I'll update the doc comment to match. Implementers can keep their own parameter names, so those don't break. I also need to rename `msg` to `folderName` in the folder dialog callback, `str` to `contents` on back press, and `i`/`i1` to `oldVersion`/`newVersion` in `onUpgrade`.

I'm deliberately not touching the behaviour. The -1 column index, the null cursor that the catch turns into "", the drop-on-upgrade, and the log tag strings all stay as they are. A test would be a compile plus existing flows. Backup lookup still finds the first "sticky.db" and returns its DATA path. Drag-reordering still swaps both rows' data. Adding a folder still appends with the ",;'" separator.